Opening the FAQ row in the settings menu keeps the menu's own app bar, so the sub page does not show the row's title. The sub page should sit under the row's title, and going back should restore the menu's title, so users can tell which page they are on.

Today the shared view model keeps the app bar state (title, contents type, free flag) in a private mutableAppBarState. The only way to change it is updateAppBarState, which applies a copy to the current value. The nav graph calls navigate directly from onItemClick, and nothing touches the app bar, so the sub page inherits the top menu's bar. I am moving the top screen's clicks and dismiss into a screen event handler. When a sub page opens, that handler should replace the whole app bar state, not copy it, so no field from the menu's state carries over. For that I expose the flow itself as uiState. appBarState stays a read-only view for the screens, and updateAppBarState keeps working on the same flow.

On the way back, onFlagChanged pops the stack and resets uiState to a fresh default state. The system back path probably needs the same reset, and I still need to check that it gets one. The test should pin down two things. After tapping FAQ, the FAQ title shows and the menu and "use" titles are gone. After back, the menu and "use" titles show again and the web view is gone.